Several upload and submit screens each carry their own nearly identical result handler. Each one closes the loading page, shows a success toast and returns RESULT_OK, or shows the server's reason on failure. The copies drift and are tedious to maintain. I want one shared behaviour that all of these screens use.

Today SubmitShopRunnable posts the shop recommendation through ShopUpload.post. On status 1 it sends RecommendShopHandler.MSG_SUBMIT_OK. Otherwise, or on an exception, it sends MSG_SUBMIT_FAIL, carrying the server's "msg" when it has one. RecommendShopHandler, CommodityHandler and the theme handlers duplicate the same handleMessage: finish LoadingActivity.instance, toast a success string and set RESULT_OK plus finish, or toast the reason with choice_submit_fail as the fallback. Only the success string really differs, and the constant names vary (SUBMIT vs UPLOAD).

I'm pulling that into a public SubmitResultHandler in the ui.my package. It takes the activity and a success string id, has an overridable onSuccess, and defines MSG_OK and MSG_FAIL. Each per-screen handler becomes a thin subclass, so the runnables must switch to MSG_OK and MSG_FAIL, still referenced through their own handler class. Because the constant values stay 1 and 2, the messages keep working. The theme handlers and any other senders of the old names need the same rename, or the build breaks. A test should check that MSG_FAIL with a null obj or an empty msg falls back to choice_submit_fail, and that MSG_OK toasts recommend_success and finishes with RESULT_OK.